The import editor and the classes around it have drifted apart. The editor still calls session, decorator and job APIs by older names, so it no longer fits the rest of the package. Code generation and the import session each repeat a long view-refresh routine, and code generation calls `size()` on the element list before checking it for null. I want the editor wired to the current names: config edits should reach the editor through the observer, generation should run as a forked, non-cancellable job, and the open-method action should open the import script. After an import or a generation run, the viewers and the preview should refresh in one simple, consistent way.

Right now `DBImporterEditor` holds an `EditorUpdateObserver` in its `observer` field and attaches a `ConfigChangeObserver` to the loaded `ImportDatabaseConfig`. `doGenerate` runs a `GenerateCodeRunnable`. `selectElement` asks the decorator for `getErrorMessage`, and `openMethod` asks the session for `getGeneratedFile`. The rest of the package has probably moved on. The decorator is used through `getErrorText`, the session exposes a script file, generation lives in `CodeGenerationJob`, and the config observer role now belongs to `EditorUpdateObserver`. So I'll point each reference at the current name: the field becomes a `CodeGenerationJob`, the config gets an `EditorUpdateObserver`, generation runs an `ImportRunnable`, and the comment and Javadoc on `openMethod` will talk about the import script. I still need to check that those classes have the constructors the editor calls, each taking the editor.

The bigger problem is the copied refresh block in `ImportSession` and `CodeGenerationJob`. Both reload the element source, set the title label, call `refreshColumns`, and adjust `sashForm` weights to show or hide the error pane. Both copies return early when the description composite is null. Rather than move that block into a shared helper on the editor, I'll cut it back to what the session already does when there is no element source: refresh `tablesViewer` and `columnsViewer`, then call `updatePreview` on `selectedElement` if one is set. `CodeGenerationJob` will drop its refresh entirely. For that to compile from other classes in the package, `updatePreview` has to lose `private`. `setDirty` is also made package-private, most likely so the config observer can mark the editor dirty. I'll check that the observer really calls it.

There is one edge case in `CodeGenerationJob.generate`. It calls `monitor.beginTask("Generate code", elements.size())` before the null check. A null list therefore fails with a NullPointerException instead of the intended "No imported classes" error. I'll move `beginTask` inside the `try`, after the check, so `monitor.done()` in `finally` still runs. The `IllegalStateException` then probably reaches the same catch that calls `setError("Code generation failed", e)`, and I'll confirm what that catch covers.

For tests, `ImportDatabaseConfig` should have its save/load round trip pinned: strings, booleans, lists and nulls come back with their types, a line with no separator is skipped, and saving the loaded config reproduces the same text. Observers should be notified only when a value really changes, so putting the same value twice notifies once. A workbench-level test should also confirm the plug-in activates and registers its popup actions, editor and new wizard.